The measurement-length label on the history chart screen is wrong for longer recordings. Once a measurement runs past an hour, the minutes wrap, so a 61-minute recording shows as "1min". In time zones whose offset is not a whole number of hours, even short recordings can show a shifted minute count. Both places that fill the length label should show the true elapsed time: whole minutes from one minute up, and whole seconds below that. Users compare recordings by length, so a misleading figure matters. The fragment should also keep building against the current base fragment and adapter.

Right now the length shown in tv_time comes from feeding the raw millisecond difference between the last and first record's endTime into SimpleDateFormat with the pattern "m" or "s", plus a "min" or "s" suffix. That treats a duration as a point in time. The "m" field is only the minute-of-hour of that instant, so anything from 60 minutes up wraps: 3,660,000 ms prints "1min". SimpleDateFormat also applies the default time zone. In a zone whose offset includes a part-hour, the minute field shifts even for short durations. The existing comment admits the seconds are dropped but never mentions the hourly wrap. The same formatting is copied into refresh() and into the second loader further down, which says it follows refresh().

The fix is plain integer arithmetic: diff / 60000 for the minute branch and diff / 1000 for the seconds branch. This gives total whole minutes with no wrap, and it does not depend on the time zone. I could switch to a UTC formatter with an "H:mm" pattern or similar, but that changes what users see, and it is still the wrong tool for a duration. Division keeps the output format exactly as it is today. I'll keep the two call sites inline and matching rather than pulling out a helper, because the second one's comment already ties it to refresh(). Once SimpleDateFormat and Locale are no longer used here, their imports go.

For edge cases, the threshold stays diff >= 60 * 1000. So 60,000 ms prints "1min", 59,999 ms prints "59s", and a single record gives diff 0, which prints "0s". A value like 150,000 ms still truncates to "2min", as the comment says. Whether endTime is always ascending across historyList needs a look, because a negative diff would now show up directly as a negative number.

Beyond that, the chart adapter is now a Kotlin class that takes a Context in its constructor. The fragment already calls getMContext() in two places: for AneHistoryChartAdapter and for the LinearLayoutManager. Both should use the mContext property directly. I need to confirm that BaseFragment exposes mContext as a non-null Context in a form Kotlin can read as a property. A test should pin down the formatting for 42,500, 60,000, 150,000 and 3,660,000 ms ("42s", "1min", "2min", "61min"). Ideally it should also run under a part-hour default time zone to prove the result no longer shifts.